Sharing selected statuses from the status list screen and from the saved-files gallery sends plain file URIs in the share intent. Receiving apps often cannot open these, so the shared photos or videos never arrive. The share intent should carry content URIs from the app's own FileProvider authority for files on disk. The receiver should be granted read access to every URI in the share, including documents from the granted folder. The tests for both screens should confirm the URIs and the permission grant that the share intent now carries.

Today SelectionActionModeCallback builds the EXTRA_STREAM list differently by item type. For a File in the status list, and for any File in the saved-files gallery, it wraps the path with Uri.fromFile. A Uri item from the granted folder goes in as it is. The intent also carries no read-grant flag, so even the document URIs depend on the receiver having access already. A comment there notes that this screen shares plain file URIs, unlike StatusFragment2, which shares FileProvider URIs. So the app already has a provider authority, "com.pelvavex.statusdownloader.photo.video.provider", and the fix is to use it in both places. I will switch to FileProvider.getUriForFile with the host activity and add FLAG_GRANT_READ_URI_PERMISSION to both intents. That one flag covers the provider URIs and the document URIs alike. Probably the provider's paths config needs a look, to confirm it covers the status folders and the Downloads "Status Saver" folder. getUriForFile throws for a file outside its roots.

On the test side there is a Robolectric catch. FileProvider caches its path strategy per authority in the static sCache. Robolectric keeps statics from test to test, but each test sets up its own storage roots. A stale cache would resolve against another test's directories. So both test classes reset sCache to a fresh HashMap in setup; in StatusFragmentTest this sits beside the existing reset of StatusFragment.sStarted, and comments explain it.

In StatusFragmentTest, the legacy-folder test will long-press the first image cell and trigger action_share through the action mode menu. It will then assert two things: EXTRA_STREAM equals the getUriForFile result for that File, and the started intent carries the read-grant flag. The StatusListFragment2Test share test swaps its expected Uri.fromFile values for provider URIs and checks the same flag.